Intent extras between activities are passed with hand-typed key strings such as "com.alsatix.salestool.activity.WebviewActivity.URL". A typo, or a key copied from the wrong activity, breaks the hand-off without any error. Callers should instead reference each receiving activity's own declared keys, so every sender and receiver agree on one definition.

In ClienteFormActivity, the CEP lookup click handler builds an Intent for WebviewActivity. It passes the URL and the type as literal strings, and the type's value is itself a literal key-like string. If WebviewActivity reads these with its own constants, the literals only work while their text matches exactly. The same pattern shows up across the app. In CaixasActivity, the PEDIDO_ID key of ProdutosActivity is reused to open CaixaItensActivity, which shows how easily keys get mixed up. So I am switching this call to WebviewActivity.URL, WebviewActivity.TYPE and WebviewActivity.TYPE_URL. The sibling screens get the same treatment, each sender using the target activity's constant.

The risk is a mismatch in values. If a constant's text differs from the literal it replaces, a receiver that still reads the old string breaks. I need to check that WebviewActivity declares these constants and reads extras through them. The same check applies to places like PendenciaFinanceiraActivity, whose key text is said to equal ClienteDetalhesActivity's. A test should launch the CEP search and confirm the WebView loads the correct URL in URL mode.